The login-retry click handler passes a bare 102 to the login screen and first copies its fields into needless locals. It should pass the shared, named web move type with the stored target, so the call says what it means.

Today `LoginRetryListener.onClick` copies `context` and `loginTarget` into locals. Only when `index == 1` does it call `WebNavigator.getInstance().moveLoginActivity` with the context cast to `Activity`, the literal 102 and the target. The comment calls 102 a request code, but nothing near the call explains it. I will use the project's shared move-type constant for web from `CommonConstants`, not define a private constant here, so this listener and other callers share one source. I still need to check that the constant matches what `moveLoginActivity` expects where 102 was passed before. Then I read the fields directly and update the comment.

The index check stays as it is: any index other than 1 does nothing. The unchecked `Activity` cast also stays. `PostMainTabRunnable` gets a similar cleanup: its unused `AppManager.UNSET_VALUE` read goes. A test should check that index 1 calls `moveLoginActivity` with the web move type and the stored target, and that other indexes make no call.